SplashFragment does not build: the back-press callback it creates for `contentState` is of a type the file cannot resolve, and its resource references are unresolved too. The splash screen should compile again and handle the back button the same way, so the app can build and start.

The fragment stores its back-press behaviour in `contentState`, typed as `OnBackPressedCallback` and built as `BackCallbackState(true, 1)`. No import brings `BackCallbackState` in, so the name probably does not resolve. The project already has a shared handler, `BackPressHandler` in `app.navigation`. I plan to build that with the same `(true, 1)` arguments. I still need to check that its constructor takes an enabled flag plus an integer, and that it extends `OnBackPressedCallback`, so the field's declared type stays valid. I could write an anonymous `OnBackPressedCallback` here instead, but that would copy logic the shared handler already has and could drift from it.

The fragment's resource lookups, probably the Lottie animation or view ids, need the SDK's generated `R`. I will import `com.gallaza.gallazaSdk.R` and check that no other `R` import clashes with it. To verify, the module must build, and on the splash screen the callback must start enabled and behave as before when back is pressed.